The animation listener in TeachInterface copies each track's current animation name into a throwaway local before assigning it to aniStarMark and aniEndMark. Please tidy these callbacks so the marks are set directly, keeping the same values and logging, as part of general code cleanup.

In the listener's start and end callbacks, I see each one build `name` from `state.getCurrent(trackIndex) + ""` and then copy it into aniStarMark or aniEndMark. The local does nothing else, so it adds noise. Other cleanup in the project goes the same way: redundant casts on `assetManager.get` and `Array.newInstance` array construction are being replaced with plainer forms. I'll assign the string concatenation straight to the field. That keeps the `+ ""` conversion, so a null current entry still becomes the string "null" as it does now.

Ordering stays the same. start() logs and then sets aniStarMark. end() logs, sets aniEndMark, then prints it. isAniEnd probably compares these strings, so the values must not change. The comment about recording the name for isAniEnd stays above the assignment. Nothing else depends on the local. A test only needs to check that the marks get the same strings after start and end events fire.